On the local photos screen, uploading has three problems. A picture that has already uploaded keeps its upload icon, so it can be sent again. The last-upload time only advances when the queue was empty. A failed upload can crash the app if the fragment has been detached. Uploaded items should look done, and the timestamp should always track the newest queued picture.

When a picture is queued, the code adds it to mUploadList and starts a FileUploadTask only if the list size is 1. But the DeTuApplication.lastUploadTime update sits inside that same branch. So any picture queued while an upload is already running never moves the timestamp forward. I'll move that comparison out of the size check so it runs for every queued entity, and keep the strict greater-than check so the time never goes backwards.

In the task's completion handler, a successful upload only calls notifyDataSetChanged. The item's status never changes, so the adapter still shows the upload icon. A non-zero status hides that icon, so I'll set item.setStatus(1) before notifying, with a short comment explaining why. On failure, getActivity() can be null if the fragment has detached during the upload, so I'll guard the Toast. A test should check that several queued items all advance lastUploadTime, that a successful item no longer shows the icon, and that a failure after detach does not throw.